Message holders and actions reach the customer-service SDK's session lookups and UI settings through an entry point whose name, a_2, and accessors, C() and A(), say nothing about what they return. Callers should read clearly, with unchanged behaviour, so that session checks are easier to follow and maintain.

In InputInfoMessageHolder, isSessionMatched calls a_2.C() twice. It asks for the session info for the message's session id, requires it to be non-null, then compares String.valueOf of a_2.C().a0(sessionId) with the card's session id. Other holders also use a_2.C() for session lookups and a_2.A() for settings such as uiStyleConfig and urlClickListener. Nothing in those names tells a reader that one gives the session manager and the other the settings. I am replacing them with CustomerServiceSdk.getSessionManager() and getSettings() at every call site and in the import. The project also has to provide that class.

This is a rename only, so the condition, its order and the String.valueOf null handling stay as they are. I am leaving a0 alone for now, because its meaning is still unclear and renaming it would spread the change further. Every remaining reference to a_2 in the project still needs a look. A test should show that isSessionMatched gives the same results as before: false when the session info is null, and when a0 returns null it compares the text "null".